The quantity selectors' value-setting method is being renamed to a single name, and this adapter still uses the old one. Binding a session item should keep showing each stored quantity as its magnitude, without firing value-change listeners.

When a session item is bound, the adapter fills three selectors. It gives onHandSelector the absolute value of currentQuantity, availableSelector that of incomingQuantity, and restrictedSelector that of openingQuantity. Each call passes false so value-change listeners are not notified. After that it disables editing only when editable is false. Those three calls still use setCurrentValue. Now that the selector exposes the two-argument setter as setValue, they need to move to that name. I could keep the old name alive as an alias, but then the selector would offer two entry points for the same behaviour, and callers would keep drifting between them.

The comment says the other selector values are set the same way. I still need to check those call sites and any other users of the selector in the project, and move them too. Arguments and the Math.abs wrapping stay exactly as they are.

A test should bind an item with a negative stored quantity, such as -4, and check that the selector shows 4. It should also check that no value-change listener fires during binding, and that a non-editable item leaves its selectors disabled.